On the things edit screen, an error that comes up before the page is first drawn gets lost: the error dialog never appears and the progress dialog spins forever instead. The navigation bar is also drawn with the wrong light style, which should be dark.

In EditThingsPage, both showErrorDialog and showProgressDialog are reassigned to fresh remembered states on first composition, with the error flag set to false and the progress flag set to true. Anything written to the old field instances earlier, such as an error raised while loading, is thrown away. So an early failure leaves the user looking at a progress dialog with no error. I could move the error signalling into the view model, but the smaller fix is to remember the existing showErrorDialog instance instead of replacing it. That way the value written beforehand survives. The progress state can still be a new state, but it should start as the opposite of the pending error, so only one dialog shows. The comment above this code has to be updated to match.

A test should set the error flag before the page is first composed. It should then check that the error dialog shows and the progress dialog does not. A second test should leave the flag alone and check that the progress dialog shows as before. I still need to look at where the fields are declared, to confirm they start out as mutable states.

Separately, the navigation bar uses SystemBarStyle.light with darkThemeColor. I'll switch it to SystemBarStyle.dark with darkScrim so the bar gets the dark style that darkScrim is meant for.